The all-apps dialog still carries leftover debugging code. It builds strings that are never logged or used and takes timing measurements that nothing reads, both when collecting package names and in the search text watcher. This dead code should go, leaving behavior exactly the same.

In the method that gathers package names from allItems, after the loop a new StringBuilder is created with "list is " plus packages.toString(), and the result is thrown away. In afterTextChanged, s1 is set from System.currentTimeMillis() when the method starts. Inside the branch that handles a non-empty search, s2 is taken, and a StringBuilder with "----" and s2 minus s1 is built and dropped. These look like remains of log calls whose logging was stripped out, leaving only wasted work. The package builder also runs toString over the whole list on every call.

I am deleting them rather than turning them back into real log calls, since nothing here needs that output. Removing s1 only works if the "----" StringBuilder line that subtracts it goes too, and nothing else in the method uses either value, so all of it can go together. The returned package list, the search results, and the visibility of searchResultList and appListLayout stay as they are. There is no new behavior for a test to pin down. The search and the package list should just work the same as before.